On set-top boxes, holding the centre or Enter key on a focusable item misbehaves. A long press fires the long-click action, but releasing the key then also fires a normal click. Holding the key also restarts the press interaction on every auto-repeat. A long press should trigger only the long-click action, and a held key should produce a single press interaction.

Today the KeyDown branch for DirectionCenter and Enter builds a new PressInteraction.Press at the centre of the box on every KeyDown. It emits that press and overwrites pressedState with it, which includes every auto-repeated KeyDown while the key is held. When the native event reports isLongPress, it calls onLongClick and emits a Release for the press it just created. It leaves pressedState set, and the comment says so: the matching KeyUp then still sees a press and runs onClick. That is the double action. The repeated KeyDowns also stack up presses in the interaction source, and pressedState only keeps the newest one.

My plan is to create and emit the press only when the native repeatCount is 0, so one physical press gives one Press. On long press I read the press from pressedState, clear pressedState, and emit the Release only if a press was actually stored. Because pressedState ends up null, KeyUp should skip onClick, so I need to check that KeyUp really treats null as "no press began here". I keep the approach of tracking state through pressedState rather than adding a separate long-press flag, since KeyUp already relies on that value. Tests should cover four things. A short press gives one Press, one Release and one onClick. A held key with repeats emits a single Press. A long press calls onLongClick once with no onClick on release. The return value stays true for both KeyDown and KeyUp.